The "All accounts" folder view is falling out of step with the rest of the mail core. The message, app and event APIs it relies on have been renamed, so it no longer builds. It also keeps its own private copy of the unified "All accounts" account, while the new unified inbox needs to hang off that same account. The folder should behave as before: find the account and identity a message was sent from, drop a removed account's messages, and announce the deletions. It should share the common unified account instead of a private one, so both views agree on it.

Today AccountFolder defines a private static UnifiedFolder inside itself. It extends AbstractFolder, sets rowId to -1 so it is not mistaken for an unsaved object with rowId 0, and returns R.string.all_accounts as its name. The constructor wraps each AccountFolder in a fresh instance of it. The unified inbox is another virtual folder of the same "All accounts" account and also needs UnifiedFolder, including a static check of which inboxes to include. So the nested copy has to go, and the constructor's new UnifiedFolder(app) should resolve to the shared class, probably in the same package. I still need to check that the shared class keeps the -1 id and the "All accounts" name, because code elsewhere may tell the unified account apart by its negative id.

The rest is following API renames. A message's sender is now fromAddress, whose address and name fields replace sender.email and sender.name. I have to use them both where findFolderPosition matches identities and where dropMessagesOf falls back to comparing the account email. getMessages becomes loadMailMessages. On the app, getAccount becomes findAccountById and getMessage becomes loadMessage. IdList lives on ListChangeListener and now takes the folder as a Folder2. Message2.deleteFromDb and that IdList work on Message2 collections, so toDelete becomes a Collection of Message2 while the loop still walks MailMessage objects. sendEvent gives way to postEvent, which matches what Message2 now does for event 100.

postEvent probably delivers later rather than inline. The IdList is built before the rows are deleted, so the ids it carries are still correct. Listeners of event 102 should still get a look, though, in case one of them expected the database to be mid-update when it ran. Position lookup has to keep its exact semantics. An identity matches only when its email equals the from address exactly and its name is equal under TextUtils.equals, so both null and equal, or both the same string.

A test should pin down a few things. findFolderPosition returns the account and identity index for a message whose from address and name match an identity, and nothing when the name differs. dropMessagesOf removes messages whose recorded account id matches, and also those whose from address equals the account email, leaves others alone, and posts 102 with exactly the deleted ids. An AccountFolder still reports the "All accounts" account with rowId -1.